Password login by phone still sends its token request through its own separate path, while the one-key and SMS-code logins go through a shared login-token request. Password login should use that same request so all login flows behave alike. A missing response should publish no token instead of crashing.

Right now phonePasswordLoginAction builds the request with PostLoginTokenCoroutine(url, null, params) inside a NetDeferred running on Dispatchers.IO with a SupervisorJob, so a failure is rethrown from await() and does not cancel the caller. It then takes .token directly from the awaited result. The one-key and SMS-code logins now call postLoginToken, so I want this path to call it too with the same url, null and params arguments, keeping the SupervisorJob setup. postLoginToken expects a BodyRequest.() -> Unit configuration block, so params has to be passed as that type. The cast is unchecked, and I still need to confirm that params really is such a block, or it fails at runtime.

The shared call can return null, so I read the token with job.await()?.token. The takeIf { !it.isNullOrEmpty() } guard then maps a null result, a null token and an empty token all to null on loadingState. A test should cover a valid token being published, an empty or null token becoming null, and a request failure surfacing at await() without cancelling the calling scope.